In the validator that rejects architecture maintenance on a matrix structure without a root organization, the local variable holding the error text is misspelled "errpMsg" in both operation branches. Rename it to a clearly spelled name so the code reads cleanly and later maintainers aren't confused, with no change in behavior.

The validator checks the operation key. For "maintainframework" and for "maintain_struct" it builds an error message with String.format under Locale.ROOT. The message comes from ResManager.loadKDString, and the two branches differ only in resource key ("OtherStructProjectNoRootnodeValidator_0" versus "_1"). The entity's "number" is passed as a format argument, and the result goes to addFatalErrorMessage for dataEntities[0]. Each branch declares its own local named errpMsg. The stray "p" looks like a typo and makes the name harder to read. I'm renaming it to errMsg in both branches, both at the declaration and where it is used.

This is a pure local rename. Both variables are block-scoped, so nothing outside these branches refers to them and no other file needs to change. I'm not merging the two branches, because the comment says they are kept apart so each operation key can be translated on its own. No new test is needed beyond making sure it still compiles and the existing fatal-error behavior for both keys stays the same.